The request object used by the HTTP worker has two confusingly named fields. The caller's request code, which gets echoed back on every response so callers can match responses to requests, is stored in a field called `retries`. The array of header name/value pairs is called `methods`. Anyone reading the worker or writing a new caller is misled into thinking requests carry a retry count and a list of HTTP methods. The fields, and every place that reads or writes them, should be named for what they actually hold. Behaviour should not change.

Right now the worker copies `currentRequest.retries` into `response.requestCode` in every delivery path: the generic failure path (kind 7, responseCode -1), the cancellation path (kind 3), the kind 2 path with responseCode -2, and the normal path after `getResponseCode()`. Nothing ever retries. The OAuth requester sets `spec.retries = requestCode`, so the field is only a correlation token passed back to the listener. Likewise `applyHeaders` walks `request.methods` in name/value pairs and calls `setRequestProperty` for each pair. Its doc comment even opens with "methods holds header names and values", which shows how far the name has drifted.

This is a pure rename, so I'm renaming `retries` to `requestCode` and `methods` to `headers` in the spec class. It would be possible to keep the old fields and add aliases, or only fix the comments. But two fields holding the same value would invite callers to set one and read the other. The spec's constructor parameters and its `parseMethods` helper also speak of "method names", so I'll rename those to match as well. The helper still reads index 1 to pick `methodCode` among GET, DELETE, POST and PUT. That reliance on a method sitting in the value slot of the first pair is odd, but it is not mine to change here, and behaviour stays as it is.

Every touch point must move together: the four assignments in the worker, the comment above the response-code read, `applyHeaders` and its doc comment, the spec's fields and constructors, and the OAuth requester's assignment. Any other caller that sets `retries` or reads `methods` will stop compiling, which is what I want, but I still need to search the project for other references.

A test should check that the `requestCode` set on a spec arrives unchanged in the delivered response on the success, error and cancel paths. It should also check that header pairs are still applied in order. An odd trailing element should still be ignored: with a length of 5, exactly two headers are set.